On the personal page, the coin-exchange flow shows several toast messages: an exchange amount over the limit, a zero amount, an empty input, a malformed input, and the success or failure of the exchange. Each call passes a bare 1 as the display duration, so a reader cannot tell what the number means without looking up the utility. These calls should state the long display duration by the platform's named constant instead. Every message must still show for exactly as long as it does today, and nothing the user sees should change.

Right now every ToastUtils.makeText call in this activity passes the integer literal 1 as its third argument. That covers the exchange-dialog checks (input longer than nine digits, paibiCount of zero, an empty field, a bad format) and the success or failure branches after the exchangeGoldResult response is parsed. The value probably goes through ToastUtils to Android's Toast as its duration. On Android, Toast.LENGTH_LONG is 1, so the literal already means "long". The trouble is readability, not behaviour: a bare 1 reads like a count or a flag, and someone tidying the code could easily "fix" it to something else.

I'm swapping each literal for Toast.LENGTH_LONG and leaving the messages, the context argument (mContext or Person_self.this) and the surrounding logic alone. I'm not using Toast.LENGTH_SHORT, even though it's the other obvious constant, because that would shorten how long these messages stay on screen. I'm also not adding a duration constant inside ToastUtils. The framework already provides one, and a second name for the same value would just be another thing to keep in sync. I still need to check two things. First, that ToastUtils.makeText takes a plain int duration, so the constant fits the existing signature. Second, that android.widget.Toast is imported in this file, otherwise the reference won't compile. Other files may pass the same literal, but I'm keeping this change to this activity.

Since the constant equals 1, the runtime behaviour should be identical. A test should pin down that the duration handed to the toast is LENGTH_LONG for each of these paths: the over-limit, zero, empty, malformed, success and failure cases. Those branches should also keep their side effects, such as clearing the edit text after the over-limit and bad-format messages.